In the sport event's in-game menu flow, several names say something other than what the code does. The value saved from TimerManager.getVolume() is called a "time", the volume-adjust step and the volume bar are named as generic menu input and a progress bar, and the horizontal and vertical navigation fields carry each other's names. The menu code should read correctly, with gameplay and controls behaving exactly as they do today.

Right now, when the volume screen is entered, SportEvent stores TimerManager.getVolume() into menu.savedTime. Each frame it calls menu.updateMenuInput() and, in phase 2, menu.paintProgressBar(). The render comment even reads "menu menu's". Those names describe timing and progress, but the code handles volume. Worse, in MenuScreen.readKeys the field set from key bits 4 and 8 is named navY, and the one set from bits 2 and 1 is named navX. The confirm step therefore calls moveSelection(menu.navY) while it actually reads the pair I take to be horizontal. That looks like a bug to anyone reading it, even though it works.

I am fixing the names rather than adding wrapper accessors or comments, because a comment beside a wrong name still misleads. The fix renames savedTime to savedVolume and the two methods to updateVolume and paintVolumeBar. In MenuScreen I swap navX and navY, along with their public and private visibility, so the public field is still the one driven by bits 4 and 8. The callers in SportEvent then switch to menu.navX. The meaning must not change: bit 4 still gives -1 and bit 8 gives +1 on the field that moveSelection receives. Any other users of the old names in the project still need a look so nothing is left referring to them. A check should confirm that volume adjustment, restoring the volume, and the two-entry confirm selection (index 1 returning -1) respond to the same keys as before.